The show-password eye icons on the login, sign-up and change-password screens don't work properly. Tapping one sets the field to the visible-password variation without the text class, so the field ends up in an odd input state instead of a normal visible text field. Ticking "remember me" at login also writes the typed password into preferences as plain text. Separately, going back to the sign-up screen seems to re-register result observers, so one email check can show its toast twice. Eye toggles should yield a proper visible text field, no password should be kept, and each result should be answered once.

Today each eye toggle assigns inputType = TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. LoginFragment does this for et_pwd_login_page, and EditPwdFragment does it for the origin, new and confirm fields. A variation flag only means something when combined with a class. Without TYPE_CLASS_TEXT the field no longer behaves as a text input. The sign-in test currently asserts that bare value, so it is pinning the bug. I'm changing the login assertion to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I'm adding the same check after tapping imgv_show_pwd on the edit-password step and after tapping both eyes on the sign-up page. The sign-up fragment's toggles probably share the same mistake and need the same fix. I still need to check them.

For remember-me, LoginFragment writes the login field's text under "password". The account name is still useful to restore, so I'll keep writing "account" and the is_remember_pwd flag. The "password" key will be written as an empty string rather than removed, so code that reads it with a default still gets a defined value. The test then asserts getString("password", null) returns "". A null default means the assertion also proves the key was written, not just that it is missing.

The observer issue comes from observeViewModel binding LiveData to `this`, the fragment. When the fragment's view is torn down and rebuilt on back navigation, the observe call runs again. A second observer joins while the first is still alive. Moving to viewLifecycleOwner fixes this: when the view is destroyed its observers go with it. I'm applying that in LoginFragment and in EditPwdFragment's pair of PasswordResultObservers, and I'm updating the KDoc that says they follow the fragment's lifecycle. The sign-up screen's email check probably needs the same change. The test already navigates away from SignupFragment and back with onBackPressed, so that is where I'll check it. I'll record ShadowToast.shownToastCount(), type an email, and leave the field. Then I'll wait for "This email is available" and assert the count rose by exactly one. A leftover duplicate observer would push it to two.

In the same test class, the sign-up check sits after the verification code is sent and before the SMS code is typed. The toggle must not disturb the rest of the flow, and the password fields keep their text when the flag changes. The edit-password toggle check goes between typing the new password and the confirmation, for the same reason. MemberCenterTest needs a matching loop over all three eye/field pairs on the change-password page, plus the InputType import.